The date check in UtilValidate reads calendar fields by bare numbers (1, 2, 5) and builds strings with throwaway StringBuffers. It needs a comment to explain what those numbers mean. The date-from-Date check should read clearly by field name and behave exactly as it does now.

Today the method puts the Date into a Calendar and pulls cal.get(1), cal.get(2) + 1 and cal.get(5). Each value is turned into a string through a new StringBuffer with an empty append, and the three strings go to isDate(year, month, day). The only thing tying 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH is a comment. Those are the values of the Calendar constants, so swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH changes nothing at runtime. The comment then only needs to explain the zero-based month and the plus one.

I could call String.valueOf, but simple "" + concatenation is enough here. It keeps the values and their order the same. The month addition must stay in parentheses, (cal.get(Calendar.MONTH) + 1). Without them "" + month + 1 would join the two as strings and build "01" for January instead of adding, which is the main trap. The same clean-up of magic numbers is going into other places in this batch. A test should confirm that a January date and a December 31 date still pass isDate.